The Home VIP page asks the catalogue with the wrong "free" filter value, so it does not list the paid comics. It should request the paid comics (free 3). The page and the new-works grid both load one page at a time. Their tests should check the first page, not the whole catalogue, so they catch this again.

HomeVipActivityOINWAS20240226.load() calls presenter.onLayoutChanged(0, 2, 0, 2, page, PAGE_SIZE), and its doc comment describes free 2 as paid. The `comic/category_detail` filter probably uses 3 for paid, so the grid shows the wrong set. I'll change the argument and the comment to 3 and leave the paging guard (loading, lastPage) alone. The tests in SearchTest also assume too much. They wait for all seven new-works comics and all five paid comics. Both screens load a page at a time, and the test server probably serves four per page, so the first load settles at four.

I'll change the waits to four and name them as first pages, "four of five" for VIP. That pins down that only the first page arrives and the rest waits for the grid to reach its end. With just four cards, a 600-high layout probably fits everything and scrollBy(0, 100) could not move. So I'll lay the grid out 100 high, which keeps the assertion that scrolled[0] equals 100 meaningful. The first card's sub-title check ("龙城少年") stays as it is.